The music player activity is full of redundant `(String)` casts on `getResources().getString(...)` calls. They appear in the artist fallbacks, the live-stream permalink, the Twitter handle fallback, and the Twitter share URL. `getString` already returns a String, so the casts add noise and trigger redundant-cast warnings in the IDE and lint. Those warnings bury the ones that matter. I want these calls cleaned up so the activity reads plainly and compiles without the redundant-cast warnings. Nothing about what users see or share may change.

In most places where `MusicPlayerActivity` pulls a string resource, it wraps the call in an explicit cast. The artist name falls back to `R.string.musictitle` and then to `R.string.app_name`. `sPermalink` is set from `R.string.site` for live streams, both in the load path and the reattach path. `sTwitter` falls back to `R.string.twitter` when it is empty or "undefined". The fallback Twitter share URL concatenates `R.string.username` into the referer. Each of these reads as `(String)getResources().getString(...)`, except the first `R.string.musictitle` read in the artist fallback.

`Resources.getString` is declared to return `String`, so the cast is a no-op at compile time and does nothing at runtime. The casts produce redundant-cast warnings and make each assignment look like it is converting a looser type, which it is not. That is the whole problem: clutter, not a bug.

The fix is to drop the cast and leave each call otherwise identical. One alternative is to suppress the warning with an annotation, but that hides the symptom and leaves the noise in place. Another is to factor the repeated artist fallback into a helper. That would touch control flow I'm not being asked to change, and I want this edit to be purely mechanical so it is easy to review. The string concatenation in the Twitter URL already works with a plain String, so removing the cast there changes nothing about the resulting text.

There are no behavioural edge cases, since the bytecode is essentially unchanged. The existing null checks after each fallback, such as `sArtist == null || sArtist.equals("")`, stay as they are. `getString` won't normally return null, but removing those checks is outside this cleanup. I should also search the rest of the activity for any other `(String)getResources()` occurrences I haven't touched, so the warning list is actually cleared. Similar patterns in other classes probably deserve the same treatment, but that still needs a look and doesn't have to happen in this change.

Testing-wise, there is nothing new to pin down beyond a clean compile with the redundant-cast warnings gone. A quick check in the running app would confirm four things still work as before. The artist text view shows the itunes author or the fallback resource. Sharing a live stream uses the site link. The tweet text picks up the configured Twitter handle. The browser fallback share URL still contains the username and the encoded permalink and title.